When a parent view takes over a touch gesture, for example a scroll container intercepting it, the page animation still treats the cancelled touch as a tap and asks the observer to flip. A cancelled touch should not trigger a tap or page flip. Only a real finger release should.

In doTouchEvent, when mCheckTouchable is on, any event whose action is ACTION_UP or ACTION_CANCEL counts as the end of a gesture. If mIsTouchChecked is still false and there is an observer, checkFlip is called with the event's coordinates. ACTION_CANCEL means the gesture was taken away, usually by a parent intercepting it, and its coordinates do not mark a place the user deliberately released on. Counting it as a tap causes stray flips. I'll limit the tap path to ACTION_UP only and update the comment to say a cancelled touch is not a tap.

The return value stays as before: res is true when touch checking is on and false when it is off, whatever the action. Whether other state, such as drag tracking, should reset on cancel still needs a look elsewhere. A test should check that ACTION_CANCEL with no prior drag never calls checkFlip, and that ACTION_UP under the same conditions still does.